The Logger class still reaches the app-wide logging backend through `AppLogger.xlogLogger`, and it reaches the JSON serializer through `GsonHolder.instance`. Both accessors are out of step with how those holders are exposed now, so the logging class no longer lines up with them. Every level (error, warn, info, debug, verbose) and the creation of child loggers should go through the shared backend entry point. Object logging should use the holder's Gson directly. Callers that think in terms of tagging a logger also need a way to get a tagged sub-logger.

Today each level method in Logger builds `fullMessage` the same way: the tag, a decoded separator, then the message, or just the message when the tag is empty. It then calls `AppLogger.xlogLogger.log` with the matching `Log` level and the logger's own `this.tag`. `child(name)` returns `this` for an empty name. Otherwise it asks `AppLogger.xlogLogger.getLogger` for a logger keyed `"$tag:$name"`. `logObject` serializes through `GsonHolder.instance.toJson` and falls back to an empty string for null. The problem is that these accessors no longer match the holders as they are exposed. Elsewhere, `GsonHolder.gson` is used directly, so I am moving these call sites to `AppLogger.shared` and `GsonHolder.gson`. I still need to confirm that `AppLogger.shared` exists with the same `log` and `getLogger` signatures.

I am only retargeting the receiver, not rewriting the methods. The message formatting, the separator decoding, the `this.tag` argument and the level mapping all stay as they are. That way the output is unchanged and the only thing that moves is which backend object gets called. I could have added an `xlogLogger` alias on AppLogger instead. But that would keep two names for one backend, and the other call sites are already moving to the direct form.

I am also adding `withTag(tag)`, which just delegates to `child`. It inherits the same edge case: an empty tag returns the same instance, not a new `"$tag:"` logger. A test should check that `withTag("")` returns the identical Logger, and that `withTag("x")` and `child("x")` both ask the shared backend for `"$tag:x"`. It should also check that each level method forwards the right `Log` constant and the tag-prefixed message, and that `logObject(tag, null)` passes an empty string to `logJson`. Other files that still reference `xlogLogger` or `GsonHolder.instance` need a search afterwards.